Now that the App class is built and the manifest names it, the README's start command still starts Koin by hand. It also stops MainActivity before resume, so it only ever shows the launch screen. It should let the real App start Koin as it does on a device. It should then resume the activity, so the launch screen runs its session check and moves on, normally to the login screen when there is no session. Then the printed texts and screenshot show the screen a user actually reaches.

The StartApp runner currently starts the local backend. It then calls startKoin with KoinConfig(29, application) itself, because App did not exist, and builds MainActivity only through create, start and visible. After one idle of the main looper it reads the nav host's primary fragment, prints its visible texts and writes target/screen.png. Now App exists and Robolectric creates it from the manifest, and App.onCreate starts Koin. A second startKoin here would probably clash with the context App has already started, so the manual call and its KoinConfig and startKoin imports have to go. The stopKoin cleanup stays.

The runner should also resume the activity. The launch screen does its session check on resume. That check runs on the IO dispatcher and posts its answer back to the main looper. A single idle is not enough, because at that moment the result may not have arrived yet. I can't idle my way into another thread's work, so I loop a bounded number of times: idle the main looper, then sleep briefly. That gives the background result time to land and lets navigation settle. Waiting on a specific destination would be tighter, but the runner prints whatever screen it ends on, so a fixed bounded wait is simpler and never hangs.

The doc comment needs updating to say App starts Koin and the activity is resumed. The other tests drop their manual startKoin for the same reason. KoinConfig gains the screen module that the login screen presumably needs. LaunchScreenTest is the test to pin this down: it checks App's setup, then resumes the activity and confirms the move from the launch screen to login.